The theme repository does not line up with the current theme model and cache access. The background fields carry user-prefixed and inconsistent names (userMainColor, userSecondaryColor, gradientTheme), and the repository still reads the payload through an older DAO call. The repository should build role themes against the renamed model and the current DAO method. Its behaviour should stay exactly the same, and a test should pin that behaviour down.

Today the repository looks up the payload from themeDao and picks the first layout whose roleId matches. If there is a layout theme, it builds a Theme and fills each colour that is empty from the default theme. Background gradient is forced to false. The background model is being renamed to mainColor, secondaryColor and isGradient, and the default factory in Theme now uses those names. The DAO call is also now getPayloadData. So the repository has to follow both renames or it will not compile. I keep the logic itself the same: firstOrNull on the role, ifEmpty fallback for each colour, gradient fixed to false, and `other` still taken from the defaults. I do not restructure anything, because the comment above the block describes exactly these rules.

Other code probably still uses the old background names or the POPUP enum, and that needs a check. The test should pin down these rules. When several layouts share the role, the first one wins. Empty colours fall back to the defaults. isGradient stays false even when the cached background says true. A null payload or a role with no match gives the default theme. Styling takes each component's default radius when it is missing.